The edit-feature screen in the product editor has drifted from the rest of the editor. Pressing the hardware back key there does not go through the screen's own leave logic. Its feature data comes from the shared product state instead of its own view model, and it still relies on old helper names. The back key should behave like the toolbar's navigation and state-save path: ask for confirmation when there are unsaved edits, otherwise leave. The screen should load its features from its own view model and match the conventions its sibling screens now use.

Right now EditProductFeatureFragment handles leaving in one place, isStateSaveEnabled(). It calls handleBackPress() for its side effect and always returns true, whether the confirmation dialog was shown or the screen was left. Nothing routes the hardware back key there. The host activity asks the shown screen about the back key, but this fragment does not answer through onBackPressed. So the back key can skip the ReturnConfirmationDialog that the toolbar navigation path shows. The sibling screens (features list, attached files, assigned categories) have already moved to ReturnConfirmationDialog.ConfirmationListener and the newer helper set. This fragment already implements that listener, but it still imports the old names.

I'll turn isStateSaveEnabled into an overridden property, since the base StateSavingFragment now declares it that way. I'll add an onBackPressed override that returns that property, so back key and state-save share one code path. Reading the property runs handleBackPress() every time, so onBackPressed must read it exactly once, and nothing else in the fragment should read it casually. Otherwise the dialog could be shown twice or the screen could leave unexpectedly. I'm keeping the documented contract of always returning true.

For state, the fragment currently calls observeState(sharedViewModel.state, FeatureStateObserver(...)). That ties the edit screen to the whole shared product state. The features this screen shows belong to EditProductFeatureViewModel, so I'll observe viewModel.observeFeatures() with FeatureStateConsumer. I could keep the shared state and filter it in the observer, but that leaves this screen redrawing on unrelated product changes. The timing rules stay as they are. With an enter animation, observation starts in onAnimationEnd right after viewModel.enabled is set. Without one, it starts immediately, but only if isResumed. The non-resumed case still observes nothing at that point, so I need to confirm that onResume or another path picks it up.

The view model is still created lazily and seeded on first read. It builds ProductFeatureDto2 from the product id and fills featureId and the rest from EditProductFeatureFragmentArgs. I'm replacing state.productId.toLong() with the productIdOf accessor on the shared view model. The assigned-categories screen now reads the id through a shared getter too, so this probably keeps the id's type and null handling in one place. I still need to check what productIdOf does when no id is set yet. The first read can happen inside onAnimationEnd, so the shared product id has to be available by then.

The other edits follow from the helper changes. fragmentViewModel becomes getFragmentViewModel, toolbarHelper.titleView becomes getTitleView, and NavigationClickListener becomes EditFeatureNavigationListener, since each screen now has its own navigation listener. viewModel and languageSelectorPopup lose private, probably because FeatureStateConsumer, the navigation listener and the menu listeners are separate classes that need to read or clear them. I'll check that nothing else starts writing to languageSelectorPopup unintentionally. The title logic stays the same: add_feature when featureId < 1, edit_feature otherwise.

Tests should cover three things. First, the hardware back key with unsaved edits shows the return confirmation and does not pop. Second, the back key with no edits leaves the screen, and onBackPressed returns true in both cases. Third, handleBackPress() runs once per back press. Beyond that, tests should confirm the feature list fills from the view model after the enter animation ends, and also straight away when there is no animation and the fragment is resumed. They should also confirm the title matches featureId.